In FillDatabase's write helper, the last foreign key passed to insertMovement is called "folder", and the doc comment says the same. That key is really the movement's sub-user. The local variable and comment should say so, so that readers are not misled about what the zero stands for.

Today write parses the amount with strToDouble, takes fk_project from getSelectedProjectPk, fixes fk_user at 0, and passes a local fk_folder, also 0, as the final argument to database.insertMovement. The Javadoc says "user and folder keys are fixed at 0". The trouble is purely one of naming. That last parameter stands for a sub-user, and calling it "folder" suggests some folder concept that this call has no part in. This fits the wider cleanup of unclear names and magic numbers, such as list becoming listCategoriesToDelete.

I will rename the local to fk_sub_user and change the comment to "sub-user keys". The value stays 0 and the argument order into insertMovement stays the same, so rows are written exactly as before. I am not changing insertMovement's own signature here, though its parameter name probably deserves a look for the same mismatch. This changes no behaviour, so no new test is needed. Any existing test of the inserted movement should still show 0 in the last key.